The summary binding keeps the session passed to setSummaryModel in its own field called `handler` rather than in the base class's public model field. That base field is documented as staying null only until setSummaryModel runs, but today it stays null afterwards too, so any caller that reads the model from the binding gets nothing. The name `handler` also wrongly suggests a click handler. The binding should store the session in the base class's model field and read it back from there everywhere.

Right now setSummaryModel assigns the Session2 to `this.handler`, sets dirty flag 0x1 and requests a rebind. Every read in the class also goes through `handler`: executeBindings reads it to compute `summaryModel.isConnected()` and its negation, and each of the click cases 1, 2 and 3 in the listener switch reads it before null-checking it. The base class exposes one public Session2 field for the variable, which I am renaming from summaryModel to `model`. Its doc says it stays null until setSummaryModel runs, but because the subclass never writes to it, it stays null for good.

The fix is to treat `model` as the only storage for the variable: the setter writes it, and executeBindings plus all three click cases read it. I am not adding a getter or keeping `handler` in sync with it, because two copies of the same state could drift apart. Whether `handler` is declared or used anywhere else in this file still needs a look, and if nothing else uses it, it should go. The comment on the full-rebind branch should refer to the model too. That branch sets `firstClickListener` and `secondClickListener` on `lastSessionView` and `moreInfoLayout` only when flag 0x2 is set, so it depends on the base class's view fields using those new names.

Since the listeners read the model lazily, a click before any model is set still reaches the null check and must stay harmless. A test should confirm that after setSummaryModel(x) the binding's `model` field is x. It should check that executeBindings reflects x.isConnected(), and that clicking the bound views with a null model does nothing.